Module declaration objects such as ModuleRegistrar implement an unclear single-method interface, `CountriesAdapter$ViewHolder`, with an oddly named method. This makes them hard to read and keeps them from being used as ordinary functions. They should be plain functions from onIncomingExited to Unit, called the standard way.

Today ModuleRegistrar, like the other declaration objects, extends ActivityReadingsUnits_ViewBinding with arity 1. It also implements `CountriesAdapter$ViewHolder`<onIncomingExited, Unit> through a single override, RemoteActionCompatParcelizer(module), which registers a factory definition on the module. Callers such as ModuleDeclarations hold it typed as that interface and call RemoteActionCompatParcelizer on a freshly created onIncomingExited. The interface is only a one-argument function under a name that says nothing about what it does. Making the objects implement Function1<onIncomingExited, Unit> and override invoke lets call sites use the normal function type and invocation. It does this without adding a wrapper type or a new interface.

This has to happen everywhere at once. Every declaration object needs its supertype and override renamed: ExitedMapper, PodUnlockModuleDeclaration, DataModuleDeclaration, PrefixTextColorWrite, the private Session and Files definitions, and FeatureModuleDeclaration. Every holder that calls the method also needs updating, and the now-unused imports should go. Whether anything else still references `CountriesAdapter$ViewHolder` needs a look. The registration bodies stay the same. A test should check that each module, once initialised, still holds the same definitions keyed by the same classes.